The ad setup in SplashActivity sets the fallback layout for native ads with raw integer resource IDs (2131558722 for the splash native ad, 2131558724 for the language and onboarding native ads). These numbers are fragile. They are not guaranteed to stay the same across builds or when resources are added or removed, so the app could inflate the wrong layout, or crash, when a native ad fails to load. The fallback layouts should be referenced so that they always resolve to the intended failure layouts, whatever the resource ordering.

Today each NativeAdConfig in SplashActivity passes layoutRes as a proper R.layout reference (R.layout.ads_vsl_4_native_ads_meidum), but layoutResFail as a hardcoded integer. There are six such configs: the splash native config uses 2131558722, and the two language configs (the main one and nativeAd2) plus the three onboarding content items each use 2131558724. These values only match a layout as long as the generated R class assigns the same IDs. Any new resource, library update or change to build settings can shift them. The failure layout would then point at some other resource or at nothing, and that only shows up when an ad fails to load, which is the hardest path to notice in testing.

The fix is to replace each literal with a named R.layout reference, so the compiler resolves it and catches a mismatch at build time. I need to decide which layout each number stood for. The splash config gets a splash-specific failure layout, ads_vsl_4_native_ads_fail_splash. The language and onboarding configs share ads_vsl_4_native_ads_fail. This matches how they already differ by number. I still need to confirm both layouts exist in the project or the ads library and are reachable through this module's R. If they are not, the layout files have to be created or exposed, and that is probably the other part of this work. Keeping the fail layout next to the medium layout in each config keeps the structure readable.

Nothing else in these configs changes: the ad unit ID lists, layoutRes and listLanguage stay as they are. A useful check is a build plus a quick run with failing ad units. On the splash, language and onboarding screens, the intended fail layout should inflate without a resource-not-found error.